The dialog our screens use to ask "are you sure?" before deleting a story, trace or device, logging out, or unfollowing has a type name suggesting a waiting spinner. That misleads anyone reading or adding a confirmation prompt. Its name should describe its confirm/cancel purpose, with no change in behaviour.

In this activity, showConfirmDialog gets a WaitingCancelDialog2 from DialogFactory.createWaitingDialog with the confirm_delete text. It attaches a StoryDeleteConfirmListener and shows it. Other callers use the same type for logout, unfollow, device removal and apply-settings prompts. Every one of them sets a confirm listener, and some also set cancelable, autoDismiss or setCancelVisible. Nothing about it is a waiting indicator, and the trailing "2" adds nothing. I am renaming the type to ConfirmCancelDialog and leaving createWaitingDialog and the member names alone, so each caller only changes its declared type and, where it imports the class, that import. Renaming the factory method would touch many more call sites for no gain.

The class itself and the factory's return type have to change with it. The confirm-listener classes that take the dialog in their constructor probably declare the old type too and still need a look. So does any layout or reflection that names the class. A successful build across all callers is the main check. Beyond that, a test should confirm the dialog still shows its message and runs the confirm listener when tapped.